In this file, the font weight taken from the text style is typed with the unclear name `v_2`, and so is the fallback used when no weight is set. The codebase is moving to readable Compose type names, so the weight should be typed as `FontWeight` like elsewhere, with the same behaviour.

In the `Y_2` callback, the code reads `textStyleSpec.c` as the font weight. If it is null it falls back to the `f` constant on the same class, then resolves the style and synthesis with their own defaults before calling the resolver. The two local declarations and the fallback reference all use `androidx.compose.ui.text.font.v_2`. Other files are switching to meaningful names such as `FontWeight.g`, `LinearGradient` and `LayoutWeightElement`, so this file should refer to `FontWeight` too. This is purely a naming change. The null fallback, the style default of 0 and the synthesis handling stay as they are.

I only touch the two weight declarations and the fallback constant. `r_2` for the style and the other odd names stay for a later pass, so the change stays small and easy to review. The comment still says `v_2.f`, and I should probably update it to match. I still need to check that the type of `textStyleSpec.c` resolves to `FontWeight` so this compiles. A compile check is the real test, along with confirming that a null weight still resolves to `FontWeight.f`.